The profile screen's tab pager doesn't behave like a standard ViewPager page source. Its adapter is built on an in-house pager base class whose callbacks have different signatures and meanings from androidx's. It can't be used cleanly with the activity's ViewPager, and its update callbacks are mismatched: the pending fragment transaction is committed when an update starts, and the view-id check runs when it finishes. The profile tabs should be served by a proper androidx PagerAdapter with the usual page lifecycle, so that pages are added, shown and torn down correctly.

Right now ProfilePagerAdapter extends app.pager.PagerAdapter. Against that base, destroyItem takes no position, and setPrimaryItem takes only the object. startUpdate() with no arguments commits the shared curTransaction, guarded by the committing flag. finishUpdate(ViewGroup) is where the pager's id is checked against -1. isViewFromObject compares the fragment's field f0, whose meaning is unclear, with the view. With androidx's contract, all of this is inverted or mis-shaped. The id check belongs before any page is instantiated, because page tags embed the pager's id. The queued add, remove and detach operations belong at the end of the update pass.

So I'm switching the base class to androidx.viewpager.widget.PagerAdapter and giving each override the androidx signature. I'm also moving the bodies to the right callbacks rather than renaming the methods on the old base. The commit logic, with its committing guard against re-entrant commits, goes into finishUpdate(ViewGroup), and the id check goes into startUpdate(ViewGroup). destroyItem gains the position parameter and setPrimaryItem gains the ViewGroup and position parameters, but both keep using only the object. isViewFromObject should use Fragment.getView(), so it matches the view the fragment manager actually attached.

notifyChanged and onDataChanged have no androidx counterpart, so they lose @Override. They are empty, and their callers probably need a look. The activity side has to hand the adapter to its ViewPager. A test should pin down three things: a pager without an id throws IllegalStateException from startUpdate; queued fragment operations are committed once in finishUpdate; and setPrimaryItem switches currentFragment only when the object differs.